After restarting a game from the menu, a single tap on the undo button takes back more than one move. The menu button seems to suffer from the same duplication. One tap on undo should always revert exactly one move, however many times the layout has been rebuilt.

The layout routine places the "menu" and "undo" actors, sets their z-index, and then unconditionally adds an ActivateClickListener or a ClickActionListener. That routine probably runs again on restart or any re-layout, while the actors themselves are reused. Each run stacks another listener, so one tap fires the handler several times and undoes several moves. Clearing all listeners first would be blunt, because these actors apparently already carry one listener of their own. I'll guard the add so it only happens when getListeners().size is 1, meaning only that pre-existing listener is present. This assumes the baseline is exactly one, which I should confirm wherever the actors are created. Positioning and z-index still run every time.

A test should restart through the menu and then make two moves, the second by tapping the stock once the deck is emptied into the reserve. It should check that history holds 2 entries, then tap undo once and assert history drops to 1 and tableau[6][0] is null again.